When this code registers its broadcast listener for screen-on, user-present and GPS status events, it may pass a receiver that was never created, and the wake lock that receiver needs may not exist either. Registration should always use a real receiver backed by a partial wake lock, so the events are handled and uploads keep running.

Here a filter is built with Intent.ACTION_SCREEN_ON, Intent.ACTION_USER_PRESENT and "com.baidu.trace.action.GPS_STATUS", and context.registerReceiver(trackReceiver, filter) is called at once. Nothing in this block makes sure trackReceiver or wakeLock has been set first. If no earlier path has set them, the registration probably fails or the events go nowhere. The comment I am adding says TrackService creates these objects once, so I will do the same here: create them lazily, and only when they are still null.

If wakeLock is null, I get PowerManager from context.getSystemService(Context.POWER_SERVICE) and create a PARTIAL_WAKE_LOCK tagged "track upload". If trackReceiver is null, I build a TrackReceiver from that wake lock. The null checks keep a second pass through this code from replacing objects that are already registered, which would leak the old receiver. I still need to check whether unregistering or releasing the lock elsewhere sets these fields back to null. A test should confirm that registration gets a non-null receiver and that running the block twice reuses the same wake lock and receiver.